The tab bar in MainActivity fetches its text colours and tab icons and backgrounds through the project's own compat helper classes, ColorResolver and DrawableResolver. Those wrappers are only needed for old Android versions that the app probably no longer supports, and the platform calls on the Activity now do the same job. We want the main screen to use the framework directly and drop its dependency on these helpers, so they can eventually be retired. Switching between the video and audio tabs must look exactly as it does today.

Right now updateTabSelection resolves colorWhite and colorAccent with ColorResolver.getColor(this, …). It resolves every drawable with DrawableResolver.getDrawable(this, …): the selected or unselected video and audio icons, the left background (shape_drawer_left_sold or shape_drawer_left) and the right background (shape_drawer_right_sold or shape_drawer_right). The selection logic is simple. The selected tab gets white text and the "sold" shape, the other tab gets the accent colour. Nothing in that logic needs to change. Only the way resources are looked up does.

The replacement is Context.getColor(int) and Context.getDrawable(int), called on the activity itself. I am choosing these over ContextCompat or ResourcesCompat because the goal is to lean on the platform, not to swap one compat layer for another. The catch is that Context.getColor only exists from API 23 and Context.getDrawable from API 21. So before relying on them I still need to confirm the module's minSdk is at least 23. If it is lower, these calls break on older devices, and ContextCompat would be the fallback. Both calls use the activity's theme, and I expect that to match what the helpers did on newer devices, though I should check how the helpers were implemented to be sure. With the helpers gone from this class, the compat.ColorResolver and compat.DrawableResolver imports go as well.

Other places may still call these resolvers. A search across the project will show whether they can be deleted now or have to stay until their other callers are moved over. This work is limited to MainActivity's tab bar. A useful test is an instrumented or Robolectric check on updateTabSelection for each tab. It should confirm that the video and audio tabs show the right icons, that the selected tab's text is colorWhite, that the unselected tab's text is colorAccent, and that each tab's background is the expected "sold" or plain shape.